SenderAdapter still imports StringTemplate, LayoutIds and StringIds from app-level packages, and looks up icons through an accessor the icon library no longer offers. It has to compile against the current string-formatting library, the app's generated R classes, and the current IconSet lookup API, like the other view holders.

Today SenderAdapter pulls StringTemplate from app.text and the layout and string id holders from app.ui. These imports point at wrapper packages the rest of the codebase is dropping. It also resolves each row's icon with IconSet.icons.getIconRes(item.iconName). The neighbouring holders are being moved to Phrase and to com.britezo.pregnancy.R.layout and R.string, and they resolve icons through IconSet.INSTANCE.icons.getIconResourceByName. This adapter has to follow the same pattern or it stops building.

I keep the local names by aliasing the imports: Phrase as StringTemplate, R.layout as LayoutIds, R.string as StringIds. That way the body of the adapter doesn't change. Any StringTemplate call sites still need checking, though. Phrase's builder methods are probably named differently, for example from and put, as they are in MeterRowViewHolder, so those calls may need editing. For the icon lookup, I switch to IconSet.INSTANCE.icons.getIconResourceByName(item.iconName). The tint handling with item.currentIconRes stays as it is. To verify, a test should bind a row and check that the expected drawable resource is set for a known icon name.